The login test class checks only the happy path: a known phone and password lead to Main with a token saved. Nothing pins down how login behaves when things go wrong. The same goes for the SMS-code route. Two cases need covering. First, a wrong password should be refused with the server's own message, should keep the user on the login screen, and should save no token. Second, SMS login should be tested end to end: the phone-number check, the code being sent, the resend countdown, the form's validation messages, a wrong code being rejected, and the right code logging in.

Right now the login test class has a single case. It logs in with `PHONE` through the shared `login` helper and asserts that a token exists and that `MainFragment` is current. That helper goes straight down the successful password path. So the error handling and the SMS form of the login screen have no coverage. If the server's message is swallowed, a token is stored on failure, or the countdown breaks, no test notices.

I add a wrong-password case. I build `LoginActivity` directly with Robolectric rather than using the helper, because I need to stay on the screen after the failure. I switch to the password page by clicking "密码登录", fill `et_mobile` and `et_password` with a bad password, and tick the `cb` agreement box. Then I tap "登录" and wait until a toast appears, since the request runs against the fake server asynchronously. The toast must read "用户名或密码错误". The activity must not be finishing, and `App.getInstance().getToken()` must be null.

The SMS case covers more. A ten-digit number must be refused with "请输入正确的手机号", and that check should happen before any request is made, so I assert on it immediately. With a valid number I wait until the server has recorded a code and `tv_get_code` has stopped being clickable. Then I advance the main looper by hand. After 30 seconds the button should read "30". After another 30 it should read "获取验证码" again and be clickable. That pins the 60-second countdown on both sides without any real sleeping. After the countdown I check the form's local validation in order. An empty code gives "请输入正确的验证码". A code without the agreement box ticked gives the agreement message. These toasts are synchronous, so there is no wait. A wrong code, the real one with "0" appended, must come back as "验证码错误" from the server. The correct code must then finish the activity and start `MainActivity`.

One edge I want pinned is that the code is used up: after a successful login, `server.lastCode(phone)` should be null. I use a separate phone number so this case does not share state with `PHONE`. The test assumes the fake server in the base class exposes `lastCode`, and that helpers like `type`, `click`, `toast`, `waitUntil` and `next` already behave this way. I still need to check that in `JobTestBase`.

The new imports follow from all this. `assertFalse` and `assertNull` are needed for the failure checks, `shadowOf`, `Looper` and `Duration` for moving the clock forward, `TextView` and `View` for the button and the page, and `R`, `LoginActivity` and `Robolectric` for building the screen directly.